Two things go wrong with folder-based templates and releases. First, for a release created from a template in a folder, the assignable-teams endpoint does not give the expected list. It should offer the folder's teams that apply to a release ("Folder Owner" and "Release Admin") and leave out "Template Owner", so owners can be assigned correctly. Second, reading a template's variables and writing the same list back unchanged should not damage password variables. Today the secret value does not reliably survive this round trip. It should stay exactly what the user stored, kept in encrypted form.

The folder tests already create a folder with a template, move things between folders, and list the folder's teams as "Folder Owner", "Release Admin" and "Template Owner". Nothing yet checks what the release-level "teams/assignable" resource returns for a release made from such a template. That resource is addressed by the internal release id: the "Applications/" prefix is removed and the slashes become dashes. It probably resolves teams from the release or the old global setup and ignores the owning folder. The folder's teams should be the source, filtered down to the ones that make sense on a release. "Template Owner" is a template-only team and should be left out. I still need to check how the release records its folder so the lookup finds it.

The variable problem comes from the API never echoing secrets. GET returns password variables with the value only in "{aes}"-encrypted form, so a client that PUTs that list straight back sends the encrypted values. The server should keep the stored encrypted value when the incoming one is that encrypted value or missing, and only re-encrypt when a real new value arrives. Another option is to reject such a PUT, but a plain round trip is what clients will naturally do, so keeping the value is friendlier. Edge cases to cover are a value that is already "{aes}"-prefixed and a deliberate change to a new secret. The global and folder variable endpoints probably share this path and need the same treatment.

The tests should pin down both behaviours. For teams, assert the exact ordered list "Folder Owner", "Release Admin" for a release created from the department template. For variables, do a GET then a PUT of the same body, read the variable by id, and assert that PasswordEncrypter decrypts its value to "s3cr3t".